ScratchActivity's callback parameters have vague or auto-generated names: bShow, aBoolean and hm. They don't say what the values mean, so showLoading, onFinishRequested and onDataLoaded are harder to read than they should be. Rename them to say what they carry, without changing behaviour, to match the similar naming cleanup going on in related loyalty screens.

In ScratchActivity, three private callbacks take parameters whose names say nothing useful. showLoading takes a Boolean called bShow. onFinishRequested takes one called aBoolean. onDataLoaded takes a raw HashMap called hm, reads its "dt" and "sv" entries, and returns early unless the map holds exactly two entries. I'm renaming these to show, requested and data. Those names fit the Javadoc already there: the loader shows when the flag is true, finish happens when it is requested, and the map is the loaded data. The same kind of cleanup is happening elsewhere, such as dropping the redundant self aliases in the view models and renaming sel to selectedTypeface in AchievementActivity.

This is a rename of locals only. The method signatures keep their types, including the Boolean boxes and the raw HashMap, so whatever binds these callbacks is unaffected. I'm not touching the raw type or the Boolean unboxing here, because that would turn a readability pass into a behaviour change. A test should still confirm that a false value leaves the loader untouched and that a map whose size is not 2 is ignored.